The app opens the login screen from many places, but each one uses a different, mismatched call chain: RouteExtensions.buildRoute/build, create/navigate, route/noInterceptor and others. We want one consistent way to open login routes across the codebase, so these call sites build, resolve and navigate the same way and are easier to maintain.

In HomeFrameFragment, the login path first calls setLoginSource(100) on the app provider under some condition. It then returns early if activity is null. After that it opens "/UserModule/activity/LoginActivity" with from set to 0 through RouteExtensions.buildRoute(...).build().navigation(activity). Other places use RouteBuilder.create, RouteBuilder.route, RouterExtKt.route, greenChannel(), noInterceptor() and navigate(). Some even use unclear single-letter methods. The intent is the same everywhere, but the chains differ, and I should check whether these variants also handle interceptors differently.

I'm converging on RouteBuilder.build(path).withInt(...).prepare().navigation(context), since several call sites already use the build/prepare pieces. Here I only swap the import and the chain. The null-activity guard, the route path and the from extra stay as they are. Call sites that used greenChannel() or noInterceptor() will probably now go through interceptors, so that change in behaviour needs a look. A test should pin down that tapping login starts LoginActivity with from equal to 0, and that nothing navigates when the fragment is detached.